The data-binding implementation classes, including DialogSelectLoginBindingImpl, no longer compile against the current ViewDataBinding base class. They call an outdated form of mapBindings and leave required abstract methods unimplemented. The app should build again while these bindings keep mapping their views exactly as before.

Each binding Impl builds its bindings array by calling ViewDataBinding.mapBindings(root, count, includes, sViewsWithIds), and most then hand that array to a private constructor that casts the slots into fields. The base class now expects a leading component argument, so every one of these calls needs null passed first. The slot counts such as 4, 2, 11 and 15, the null includes and sViewsWithIds stay as they are. The base class also declares setVariable and onFieldChange as abstract, and these classes implement neither.

None of these layouts has variables or observable fields. I'll therefore add minimal overrides: onFieldChange returns false because nothing is observed, and setVariable returns true, matching the overrides I'm giving every other Impl. The same edit has to go into every Impl, not only this dialog. A test should inflate a few of these bindings and check that the id'd views land in the right fields.